When a user links a Google account from the bottom sheet and the sheet closes before the server call finishes, the work in flight is cancelled. The account may never get checked or bound, and no result, success callback or error toast ever comes back. The Google link flow should run to completion even after the sheet's UI has gone away.

Right now handleGoogleAccount launches its server work on the passed-in scope with Dispatchers.IO. That is probably a composition-bound scope from the sheet's content, so it is cancelled as soon as the sheet leaves composition. The work inside that coroutine is the queryCaptchaStatus call. An isExist true answer calls onResult(true), false calls bindGoogleAccount and then successBack if that returned true, and a null answer shows a network-error toast. All of that dies with the sheet. Dismissing the BottomSheetDialog at the wrong moment can therefore leave a half-finished bind that the user never hears about.

The function already receives the FragmentActivity, so I will launch on activity.lifecycleScope instead. That keeps the work alive until the activity is destroyed rather than until the composable is. I prefer this to a GlobalScope launch, which would outlive the activity and could toast or call back into a dead screen. The scope parameter may become unused here, and callers still need a look. The invalid-account early return is unchanged. A test should dismiss the sheet mid-request and check that onResult, successBack or the toast still fires.